Three record-keeping faults need fixing. When two rock/soil layers are merged and the first has no name, picking the name does not reliably show the name of the layer that actually has one. In a 动探 (dynamic penetration) record under a project that has a specification, typing a lone "." into the length and then retyping it to a real value does not save the record cleanly. After a user deletes a custom rock/soil name, adding another custom name of that type is not reliably kept. Field staff lose data or see wrong names, so all three should just work.

All three faults sit in the record screens and the name dictionary, and I want each pinned by a test in the record jobs suite next to the existing J45 and J49 cases. The tests have to reproduce what a field user does: build the records through the helpers, change the stored data with the DAOs where the UI cannot, and check the screen or the database afterward.

For the merge, I set up two rock/soil layers from 0 to 2 and 2 to 4, then clear the name of the layer starting at "0" through RockSoilRecordDao and update it. That gives the case where an earlier layer has an empty name. When I open the merge from row 0 and pick the first entry of soilNameSp, the spinner should read "粉质黏土", the name the remaining layer carries. Probably the merge code builds its name choices by position and assumes every layer has a name, so an empty entry shifts the pick onto the wrong layer or onto a blank. Whatever the fix, the choice has to map to the layer that holds the name, not to a fixed index over all layers.

For the dynamic penetration case, the failure only shows when the project carries a specification, because that is when the length field is checked or reformatted. So the test first stores a Specification with ID "spec-dt" through SpecificationDao, points the project at it, and saves the project with ProjectDao before opening the screen. Then I type start, end and blow count as J49 already does, type "." into edtLength, and replace it with "3". My guess is that a text watcher reacts to the lone point, for example by failing to parse it, and leaves the field in a state where the later "3" is not taken. The existing checks on depth and blow count stay; the record must still save as exactly one row.

For the custom names, the table may not exist on a fresh install until the dictionary repair runs, so the test creates the RockSoilName table if it is missing, the same way that repair does, before using RockSoilNameDao. I add two names of type "custom-type", delete the first one by its sID, and add a third. Exactly two must remain, and one of them must be "自定义丙". The likely cause is that new sIDs are derived from how many rows exist. After a deletion, that derivation can hand out an ID that is already taken, so the insert clashes or overwrites a row. Generating IDs that cannot repeat, rather than patching around the count, keeps later deletions safe as well. I check the name in either position because the order of the list is not something I want to depend on.

Other areas in this change are covered in their own suites, so this file only needs these three cases. Each test should fail on the behaviour users hit today and pass once the matching fix is in.